The shared utility class is hard to read. The conversion helper is named as if it works in points, but it really converts density-independent pixels, which misleads callers. Several methods use throwaway names such as v and e, or a pointless temporary before a return. The empty-state helper calls a ViewGroup parameter "context". One doc comment is written in Vietnamese, and the API-level check compares against a bare 23. I want names and comments that say what the code does, in English, with no change in behaviour, so the next person can trust the helpers without reading their bodies.

Today pointToPixels takes an int and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the main activity's display metrics. That is a dp-to-pixel conversion, not a point conversion. Android has a separate COMPLEX_UNIT_PT, so the current name suggests the wrong unit. I'll rename the method to dpToPixels and the parameter to dp, fix the doc comment, and return the cast result directly instead of storing it in px first. The rename breaks every caller, so I need to search the project for pointToPixels and update each call. The value they get back does not change.

The rest of the class has smaller problems of the same kind. formatNumber stores the DecimalFormat result in yourFormattedString only to return it, so I'll return formatter.format(value) directly. In the two reflection loops that fill an object's fields from XML, one by the "value" attribute and one by text content, the single-letter v becomes value. In the text-content loop the local Element e also becomes element. It doesn't collide with the Throwable e in the catch, because the scopes differ, but two different things named e in one method is confusing. createNoItem's first parameter is a ViewGroup used only for getContext(), so "parent" describes it better than "context". The doc comment on showMessageDialog gets an English translation with the same meaning.

In getColor I'll drop the version local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That constant is API 23, so the branch taken on any device is the same. The existing comment already ties the switch to API 23, and the named constant now matches it. I considered leaving 23 with the comment. The named constant is the usual Android form, though, and linters often flag bare SDK numbers.

Edge cases are few, because nothing here should change behaviour. The reflection loops keep their try/catch that routes any Throwable to ErrorReporter.showDebugTrace, and the calls inside them are unchanged. formatNumber keeps the same "###,###,###,###" pattern. The same cleanup fits the XML managers that serialize their documents through MiscUtils.serializeDocument. In SettingsManager and PlaylistManager, ret becomes document and the serialize-then-save temporaries collapse into one call. In PlaylistManager, the flag that was always false becomes a literal false, and find becomes playlistElement. The two fragments get clearer names for the argument Bundle local, the container parameter and the page-change callback parameters. In the player, the "== 1 ? true : false" becomes plain "== 1". Those edits are in other files, but they belong to the same readability pass.

Tests should pin down that the refactor is neutral. dpToPixels should return the same pixel count the old method did for a few dp values at a known density. formatNumber should still produce the same grouped string for a large value. getColor should take the ContextCompat path at API 23 and above and the Resources path below it. The project also has to compile with every pointToPixels call site renamed.